Reading a warning light's model from block state currently needs an explicit cast to TrafficLightModel, plus an import used only for that cast. This happens in the coloured-lighting code and in the warning light renderer. The noise should go and the code should read more plainly, with no change in behaviour.

In the lighting code, the branch for blocks whose block is a WarningLightBlock gets the model with be.getBlockState().getValue(TrafficLightBlock.MODEL). It casts the result to TrafficLightModel and then calls getLightsCount(). That count limits the slot loop to Math.min(2, count). WarningLightRenderer does the same cast to choose between one lens and two. Both casts exist only because of how the MODEL value's type was handled. The TrafficLightModel import is kept in both places just for them.

My plan is to call getLightsCount() straight on the getValue result and to drop the now-unused import in both files. This only compiles if TrafficLightBlock.MODEL is typed with TrafficLightModel as its value type. I still need to check the property's declaration, and I'll tighten it there if it isn't. I won't add a helper method, because two call sites don't justify one. Behaviour stays the same. A simple test is enough: build a warning light state for each model and check that the light count, and the lens choice that follows from it, match what they were before.